Code that reads or stores the logged-in user is inconsistent. Some screens read it through STOApplication.getCurrentLoginBean() or getLoginResp(), others through getLoginManager(), and storing also goes through several paths. Face enrollment, face login and face deletion should all read and persist the login user through a single entry point on the application.

Today FaceInputActivity, after a successful face enrollment, sets faceset to 1 on the login bean. It stores the bean with STOApplication.getInstance().setLoginBean() and then passes that same bean to InputFaceSuccessNumberActivity. When there is no KEY_MODIFY_USER extra, getLoginBean() falls back to STOApplication.getCurrentLoginBean(). Other screens reach the same user data through getLoginManager().saveLoginUser() or getInstance().getLoginResp(), so there are several access paths. It is probably not clear which of them actually persists the user.

I am settling on two calls: the static STOApplication.getLoginBean() for reading and getInstance().saveLoginUser() for storing. In this file I swap both call sites. The same swap is needed in FaceOpenActivity, FaceLoginActivity, BindPhoneDeviceActivity, ScanNumberSearchActivity and any other callers. The fallback can still return null, so callers keep their existing null handling. A test should pin that a bean with faceset 1, saved after enrollment, comes back from getLoginBean() with faceset still 1.